Home tab links that use an upper-case ".HTML" product suffix do not open the product page. Also, "h5=" links with query strings should pass the full URL, parameters included, to the web page. Both cases should be covered by the existing routing test so they stay working.

The routing test for ActivityNavigator.routeUrl in HomeTabTest checks three link forms. The first is a product URL ending in "product-10003.html?x=1", which must start an activity whose PRO_ID is "10003". The second is an "h5=" link with no query string, whose LOAD_URL and LOAD_TITLE must match. The third is a "native_product_id=" link. Nothing checks a product suffix in a different letter case, and nothing checks an h5 target that carries "?" and "&". Those are the shapes I expect to break: a case-sensitive suffix match, or splitting the value on "&" or "=".

Only the test changes here, so the routing code still needs a look to see if it already handles these. I add a "product-10004.HTML" URL that must yield PRO_ID "10004". I also extend the h5 case to "a.html?id=5&b=2" and require that exact string in LOAD_URL, with the title still "活动". That pins id extraction as case-insensitive and the h5 value as taken whole.